The Me tab's fragment no longer compiles against the rest of the app. It loads the avatar, clears the image cache and opens its menu pages through helpers whose names are unclear: short single-letter classes and methods that nobody can read or maintain. It also imports the object cache from a package that has moved, and it builds its network callback in a form that no longer fits the callback type. The tab should build again. It should show the avatar with the default placeholder, clear cached images, and open each menu page with the same extras as today.

Today `UserFrag` does three kinds of work through calls whose names are unclear. `renderUser` builds an image request with `j.b.a.c.u(requireContext()).k()`, feeds `ImageUrl.of(bean.avatar)` to `j1` and passes options from `h_2().c().h(Placeholders.avatar)` to `a`. It then targets `civ_avatar` with `c1`. `clearCached` calls `j.b.a.c.d(...).b()` on the IO dispatcher. Every menu handler that opens a page starts an activity through `a.c(activity, Class, arrayOf(Pair...))`. None of this can be read or checked, and other parts of the app already use Glide directly. `UserQrCodeActivity`, for example, imports `com.bumptech.glide.Glide` and `RequestOptions`.

I will write the calls in plain form. The avatar becomes `Glide.with(requireContext()).asBitmap().load(...).apply(RequestOptions()...placeholder(Placeholders.avatar)).into(...)`. The option chain reads as a placeholder plus one more transform, and I take that transform to be `centerCrop()`, which suits a circular avatar. `into` needs a concrete view type, so I will use `findViewById<ImageView>`, and `ImageView` has to be imported if it is not already. Cache clearing becomes `Glide.get(...).clearDiskCache()`. That call must not run on the main thread, and it already sits inside `lifecycleScope.launch(Dispatchers.IO)`, so its placement does not change. After it, the toast still goes back to the main dispatcher.

Activity launches go through `AnkoInternals.internalStartActivity`. It takes the same context, class and array of `Pair`s that the current calls take, so the extras stay the same: "path" with the avatar for `ShowPicActivity`, "uid" for `UserQrCodeActivity`, and an empty array for the rest. I could write an `Intent` by hand at each call site. Keeping the Pair-array shape means the call sites barely change, and each key/value pair stays exactly as it is. The enter animation after opening the picture stays.

Two compile issues come from moves elsewhere. `ObjectCache` now lives under `com.ixnelin.moment.utils`, not `util`. `NetCallback` is now used as an interface, as `UserQrCodeActivity` shows with `object : NetCallback {`. So the anonymous object in `fetchUserInfo` must drop the constructor parentheses. Its `onSuccess` override and the `code != 200` early return stay as they are. The unclear imports `j.b.a.r.h_2` and `q.d.a.c.a` go, and the Glide, `RequestOptions` and Anko imports take their place. I still need to check that Anko and Glide are dependencies of this module, and that `CacheUtil` and the other `util` imports really stay in the old package.

On edge cases: `ImageUrl.of` returns null for an empty avatar. Glide probably treats a null model as a failed load and shows the placeholder, which is the behaviour I want for users without an avatar. `onAvatarClick` and `onQrCodeClick` still return early when `userInfo` is null, so no launch happens before the profile loads. `renderUser` still uses `requireView()`, so it must only run while the view exists, the same as now.

A test should pin down the following. Clicking the avatar starts `ShowPicActivity` with a "path" extra equal to the user's avatar. The QR button passes "uid". Each other menu page starts its own activity with no extras. Rendering a user with no avatar leaves `civ_avatar` showing `Placeholders.avatar`. Clearing the cache ends with the toast on the main thread and does not crash by touching the disk cache on the main thread.